Exporting a predio to Excel from the predios list fails for anyone who has never chosen an export folder. The unset preference is checked as the literal path "0", so the export refuses with "La ruta seleccionada no existe" even though a cache-directory default exists for exactly this case. Any real error during writing also shows that same misleading path message, which hides the actual cause. The export should work out of the box into the default folder, and a failure should report what actually went wrong.

In the export task inside ContenidoPredios, doInBackground reads the "AppExcelFolder" preference with a default of "0" only for the existence check. A comment there admits that the cache-directory default used later only applies once this check passes, and it never passes, because a file named "0" doesn't exist. So an unset preference always ends with result false. Then onPostExecute prints the fixed "path does not exist" text for every failure, including exceptions caught from the write, so the two causes can't be told apart.

The fix is to make the check use the same default as the write, getCacheDir().getAbsolutePath(). That way "unset" means the cache folder for both the check and the write. I won't special-case "0". I'll keep the fixed message for the real missing-folder case by making it the starting value of a field. The catch block will replace that field with r.toString(), and onPostExecute will append the field instead of the constant. I'm using toString rather than getMessage because getMessage can be null, and the class name alone is already useful. The comments at both places need updating to match.

A test should pin down three behaviours. With no preference set, the export succeeds and the message names a file under the cache directory. With "AppExcelFolder" set to a path that doesn't exist, the message still contains "La ruta seleccionada no existe". An exception during writing should show its own text. The existing test flow probably needs a step that sets the bad path before reaching the old assertion.